The EPG loader, along with several game and view classes, builds its index ranges through a project-local MathUtils helper. It should use the standard Kotlin range function instead, so that every caller behaves the same way and the helper does not need to be kept up.

Right now EpgFetchCoroutine2 reads the "epg_listings" array and builds an IntRange by calling MathUtils.range(0, listings.length()). It then walks that range with an iterator to collect items. What the loop needs is every index from 0 up to length, excluding length. That is exactly what kotlin.ranges.RangesKt.until(0, n) returns. So I am importing RangesKt and calling until in the same place. I am not looping over a plain int counter, because the surrounding code already works on an IntRange and its iterator, and keeping that type means nothing downstream has to change. One edge case is an empty array: until(0, 0) is an empty range, so the loop body never runs.

The same swap is being made wherever MathUtils.range appears, including the move task, solitaire, sudoku and the mark grid. Clamp and max helpers become coerceIn and coerceAtLeast. A test here should check that a response with N listings visits indices 0 through N-1, and that an empty list yields no items.